When a retry in the TLS fallback logic fails, the temporary `https.protocols` system property override (SSLv3 or TLSv1) is never cleared. Later HTTPS connections across the whole JVM then keep using the downgraded protocol. The override should always be reset after the retry, whether it succeeds or throws.

Today, when the first attempt fails with a handshake error that looks like an SSLv3-only server, or with "Received fatal alert: unexpected_message", the code sets the JVM-wide `https.protocols` property to SSLv3 or TLSv1 and calls `attempt()` again. It clears the property only on the next statement. If that second `attempt()` throws, which is likely against a broken server, the reset is skipped. The downgraded setting then leaks into every later connection in the process.

The smallest fix is to wrap each retry in try/finally and reset the property in the finally block. The retry's exception still propagates as before. I'm keeping the reset to an empty string rather than saving and restoring the earlier value, so that behaviour stays as it is now. The unrecognized_name branch doesn't touch the property, so it needs nothing. A test should make the retry throw and then assert that `https.protocols` is empty.